The static helper on GameMenuCanvas that scales a fixed-point value by the current grid size is called arrowSprites. That is also the name of an instance field holding the arrow images. The game classes use the helper to set speeds, drop amounts and offsets, and each call reads as if it were about arrow graphics. The helper needs a name that says what it does, so that call sites in the invader grid and other screens are easy to follow.

In GameMenuCanvas, the static method arrowSprites(int baseValue) returns baseValue unchanged when scaledGrid equals GameCanvas.FIXED_ONE. Otherwise it scales the value. The method is also used internally by the size helper just above it, through fromFixed(arrowSprites(toFixed(targetSize))). ArrowPicker separately reads an instance array called arrowSprites for its arrow images. One name therefore covers two unrelated things. In InvaderGrid, the initialisers for speed, dropAmount, dropBelow, maxSpeed, maxSpeedInc and speedInc, plus the per-step increment of speedInc by parseValue("0.0005"), all look like arrow lookups. I'll rename the static method to scaleValue. I'm not touching the array, because it really does hold arrow sprites.

This is a straight rename with no change in behaviour. The fixed-point arithmetic and every argument stay exactly as they are. The order of calls stays too, so in InvaderGrid velocity is still computed from the old speedInc before the increment. I'll update every caller: GameMenuCanvas's own size helper, InvaderGrid, and InvasionScreen's moveStep and shotOffset. Anything else that calls the old static name also needs updating, and a project-wide search should find those. Leaving a deprecated alias would keep the confusing name alive, so I won't add one. No new test is needed beyond the build compiling. If there is an existing test, it should still show that scaled values match the old ones when scaledGrid is FIXED_ONE and at other grid sizes.